Several test classes carry their own copies of the same helpers: tapping a sprite button in its middle, sending a back key press, and listing the analytics event names that were logged. The copies have drifted. One taps a button's internal bounds, the other where it is drawn, and only one lets the main looper run after a back press. I want one shared version of each, available to every test built on the common app test base, so all suites behave alike and stay in step.

Today MenuTest has a private press that taps the centre of the button's drawn rectangle (getX, getWidth, getY, getHeight). It has a back that dispatches KEYCODE_BACK down and up, runs one frame, then idles the main looper. It also has an events() that collects the keys from FlurryAgent.loggedEvents(). GameHarness has its own press, which reads the button's "bounds" Rectangle by reflection, and a back that runs one frame but never idles the looper. Its logged(event) counts matches with a stream. PlatformTest, built on GameHarness, has a private eventNames() that does the same thing as events().

I'll put press, back and eventNames as protected members on AppTest. MenuTest and GameHarness both extend it. For press I keep the drawn-position form, since it uses the public getters and not a private field name, and the doc comment says it taps where the button is drawn. For back I keep the looper idle, because work posted to the main thread, like an activity finishing, only happens once the looper runs. Then logged can be Collections.frequency(eventNames(), event).

The risk is that GameHarness subclasses now get both behaviours too. If a button's bounds ever differ from its drawn rectangle, or if a game test counts on back not draining the looper, something could change. I'll run the game and platform suites as well as MenuTest. Each subclass must drop its private copies and the imports that go with them, such as KeyEvent, ArrayList and Map. MenuTest's assertions then call eventNames().